The view extension helpers (gone, visible, observe) sit under a doubled package path, presentation.presentation.library.extensions, which is awkward and out of line with where shared library code belongs. Move them under presentation.library.extensions so the edit-cart screen and other callers build against the cleaner location.

EditShoppingCartActivity imports gone, visible and observe from com.quaravo.bershka.presentation.presentation.library.extensions. The repeated "presentation" segment reads like a packaging slip. These are generic helpers, not tied to any feature, so they belong in a shared library package. I'm relocating the extensions to com.quaravo.bershka.presentation.library.extensions. Once the source files' package declarations change, every caller that imports them breaks until its imports are updated. This activity is one of those callers. Its BaseActivity and feature imports still use the doubled path, and I'm leaving those alone here rather than widening the rename.

I'm not adding typealiases or forwarding functions at the old path. A clean move means no duplicate symbols can be imported by mistake. Other activities and fragments probably import the same helpers and still need checking so the project compiles. Behaviour doesn't change, so the check is a successful build, plus a quick run of the edit-cart screen to confirm views still show and hide and LiveData observation still works.